The image picker calls in this fragment use the selector's single-letter entry points, such as a(), d(), e() and j(), while other screens already use readable names like builder(), setSelected() and start(). Call sites should use the readable names consistently, so the selector setup is understandable and matches the rest of the app.

In ReportContentFragment the selector is opened from two branches split on Build.VERSION.SDK_INT against Q, and both build the same chain. It starts at ImageSelector.a(), sets the maximum count with d(9), passes the current list with e(selectedImages), and launches with j(this, 117). The letters say nothing about what each step does. I am probably also dealing with a library version that now exposes builder(), setMaxSelectCount(), setSelected() and start(), since SongPreviewFragment already calls some of them. So I am moving this file and the other call sites to those names. Each call moves only to the readable method in the same role, and the values stay as they are.

I leave g, l, f, c and h alone, because what they mean is unclear to me and guessing a rename could change behaviour. The 117 request code has to stay, because onActivityResult checks for it. The two SDK branches stay duplicated, as before. A test should confirm that the picker still opens with a limit of 9 and the existing selection, and that its result still arrives under 117 on both sides of the SDK check.